When the billing connector has a listener, it connects a billing client, but nothing happens once setup finishes. The details of the products the user holds are never fetched or saved, and the client stays connected with nothing to do. After setup, the connector should look up the user's held products of each type, in-app and subscription, and save their details in the connector's cache store. It should then close the client once the last answer arrives, or close it straight away when setup fails, so no connection is left open.

Right now `BillingConnector` builds and connects a client when it has a listener, and hands that client a `BillingConnectionListener`. That listener's `onBillingSetupFinished` has an empty body. The pieces needed to do real work already exist on their own: `ClientTracker` disconnects once its last registered client is released, `QueryTask` queries through a `BillingQueryHandler` or releases its listener when the client is not ready, and `MapUpdateTask` merges fresh entries into a saved map. Nothing ties them together, so nothing is ever saved and the connection is never closed.

I want the setup callback itself to drive the flow. It creates one `ClientTracker` for the client. If the result code is non-zero, it posts a `DisconnectTask` on the tracker's handler and returns without querying. Otherwise, for each of "inapp" and "subs", it asks the client for held purchases and collects their `productId`s. For each type it registers a `QueryResponseListener` with the tracker and runs a `QueryTask` on the IO executor. Each answer turns its list into a map keyed by product id. On the handler's executor it then merges that map into the store's details with `MapUpdateTask` and releases itself from the tracker, so the last release disconnects the client. I am reusing the tracker's release-to-disconnect behaviour rather than counting answers by hand, because that logic already exists and a count would duplicate it. Adding and releasing the tracker's listeners only on the callback executor keeps its client set from being touched from two threads, and I will note that in a comment.

A null details list becomes an empty map, so the store is left unchanged but the release still happens and the client still closes. When the client is not ready, `QueryTask` releases the listener itself, which also counts toward closing. The failed-setup path never touches the executors. That matters because the test can then check that no tasks were queued.

The listener needs somewhere to save the details. `BillingDependencies` is currently empty, so I add `getCacheStore()` returning the `t_2` store, and `BillingConnector`, which already implements the interface, returns its `cacheStore`. The class comment on the listener and on the interface should describe the new behaviour.

The tests change with this. The old connector test that checked a listening client after running the single task no longer fits, because a successful setup now queues more work. I keep only the part that shows nothing starts without a listener. The new end-to-end test puts a held purchase of `premium_subscription` into the fake client's `held` list. It builds the connector with real `q_2`, `v_2` and `t_2` instances and drains the task queue in order. It then asserts that the client is still listening, that the stored details for that id report type "subs", and that after the main looper idles no client is listening. The standalone tracker test becomes a failed-setup test with result code 3: the client ends with state 3 and no tasks are queued. The ready branch of the query-task test and the standalone `MapUpdateTask` test go away, since the end-to-end path now covers both. The query-task test keeps only the not-ready branch.

Because `BillingClientImpl.held` is shared state on the test fake, an `@After` hook has to clear it so one test's purchases do not leak into another. The new test also relies on the executors running one task at a time in order, and I will say so in a comment.